Code that walks the sheet's tables, rows and columns is cluttered with explicit (Row), (Column) and (Table) casts, which hints that the collections were untyped. Now that the model exposes typed lists, these casts should go, so the traversal reads plainly and the compiler checks the element types.

In AJSP_New the nested loop over tables, rows and columns casts every element from getRows().get(j) to Row and every element from getColumns().get(k) to Column before reading getOutColumn().getFieldEnName() and getValue() into values. Because tables is already a List<Table>, the casts are probably left over from a time when getRows() and getColumns() returned raw lists. If those getters now return List<Row> and List<Column>, as the other WorkFlow classes like GPS, Kshc and WlzfNew now assume, the casts do nothing and only hide typing mistakes. I'll check the model's getter signatures before relying on that.

I drop the casts and keep the loop shape and behaviour exactly as they are. I won't rewrite it as for-each loops or add local Row variables, so the change stays a pure type cleanup with no change in behaviour. Overwriting by field name is also kept as the comment describes. The rest of the codebase needs the same cleanup, and any remaining unchecked raw-list use should show up as compiler warnings. A test could fill two tables with columns and check that values maps each field name to its column's value, with later duplicates winning.